On the poetry appreciation screen, analyses of type "img" show nothing. Only text analyses produce rows, so their pictures never appear. Readers should see each analysis picture in the list, and tapping it should open the image preview.

In the loop over analysis items, the condition `!Intrinsics.areEqual(type, "img") && Intrinsics.areEqual(type, "text")` reduces to "type is text". Image analyses fall through and add no rows at all. Only text analyses contribute: a 10 dp spacer, one wrapper per text, and a closing spacer. The fix is to give "img" its own branch that adds the analysis itself as a single row via `BindingFactory.add(textBook, analysis)`, and to keep the text branch unchanged as an else-if. I probably can rely on an existing binder for `AppreciationAnalysis` that draws the picture and hooks the tap to DispatchLambda 1 to open the preview, but I still need to confirm that binder is registered for this type.

I also update the comment about row counts so "img" is counted as one row. The text example of 8 rows plus the closing spacer making 9 stays correct. Types other than "img" or "text" still add nothing. A text analysis with a null list still gets both spacers. A test should open an appreciation with image analyses on a tall screen, find the picture without scrolling, tap it, and check that the preview opens. The preview test is being rewritten along these lines.